In CouponBook, the cached parsed start and end dates go stale. After setStartDate or setEndDate is called, getParsedStartDate and getParsedEndDate keep returning the date parsed from the old string. Callers should always get a parsed date that matches the current string value.

Right now getParsedStartDate parses StartDate only when parsedStartDate is null and stores the result. getParsedEndDate does the same for EndDate with parsedEndDate. The setters only assign the string. Once a parse has succeeded, changing the string has no effect on what the getters return, and the Javadoc openly admits this. I could drop the cache and parse on every read. But caching is the intended behaviour, and the getters already handle null by parsing again. The simplest fix is for each setter to null out its matching cached field so the next read parses the new value.

Edge cases: when the new string fails to parse, the cache stays null and the next call retries, as it does today. Setting one date must not clear the other date's cache. The Javadoc on both getters needs updating to say the setters reset the cache. SubscribedCoupon has the same cached-field pattern and gets the same setter change. A test should call a getter, then set a new string, and assert that the getter returns the newly parsed date.